Robolectric tests that sign in through the login screen leave that screen alive once the login is done. Its get-code countdown keeps running into later tests, and the code may be typed before the send-code answer has reached the screen. Each sign-in should finish cleanly, so that later tests start undisturbed and do not flake.

This helper builds LoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It enters the mail and clicks auto_5 to request a code. It then polls StandInServers.ownBackend().codeSentTo(mail) until a code appears. The code is typed, btn_login is clicked, and the helper waits for the next started activity. Two things go wrong. First, the backend having a code does not mean the screen has handled the answer. When the answer lands later, the screen probably starts its countdown after the test has moved on. Second, the activity is never driven past resume to its destruction. Its countdown, and whatever timer backs it, can outlive the test and fire into later ones.

I'll keep the ActivityController, not just get(). After the code is sent, I'll poll until auto_5 stops being clickable, which I take as the sign that the countdown is running. The wait uses the same 40-second loop with settle(() -> null). Once the next activity is captured, I'll call pause().stop().destroy() so the countdown goes with the screen. The SignedIn helper and LoginActivityTest need the same treatment.